Every Robolectric screen test in the activity tests repeats the same setup by hand. It restarts Firebase, since Robolectric does not create the manifest's providers and FirebaseApp's static map outlives earlier tests. It also signs in user 5 "Kaito" with app token "t5", and some tests carry their own tap helper. These copies drift apart and are tedious to keep in step. The setup should live in one place that every screen test uses.

Today ScreenStartTest restarts Firebase in its @Before. It calls FirebaseApp.clearInstancesForTest() and then Robolectric.setupContentProvider(FirebaseInitProvider::class.java), with a comment on why. Its signed-in launcher test writes the token "t5" and User(id = 5L, name = "Kaito") into a PreferenceRepository built on RuntimeEnvironment.getApplication(). HomeTermsFetchTest, ActivityPointCutTest, PlanMemberSelfFillTest and CheckpointDetailGraphQlTest hold near-identical copies. PlanMemberSelfFillTest needs a birthYear of "1990" on its user and also has a private View.tap() that scrolls the view on screen, idles the main looper, and sends a down and up at its centre. I'll put all of this on one shared ScreenSteps object in the activity test package: startFirebase(), signIn() with a default Kaito user that a test can override, and the touch as an extension, touch().

I considered a JUnit rule instead. But not every test wants the same pieces. ScreenStartTest still restarts Firebase itself, while the other four drop their Firebase @Before and keep only the sign-in call, and PlanMemberSelfFillTest needs its own user. Plain calls let each test take just what it uses. The explanatory comment about providers and the static map should move with startFirebase so it isn't lost. Whether the other four still need Firebase started some other way needs a look. The tests themselves are the check: they should pass unchanged, with the same token, user and server paths as before.